In FindFragment, several callback parameters have names that say nothing or mislead. The page-change listener methods use `i`, `v` and `i1`, and the article-loading success callback calls its list `cookbookItems` even though it holds `FindArticle` objects. Please give these parameters meaningful names so the code is easier to read and maintain, without changing any behavior.

FindFragment overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` with empty bodies. Those placeholder names hide what each argument means. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which follow the standard ViewPager listener convention. In the task callback, `onTaskSucess(List<FindArticle> cookbookItems)` adds the list into `data` and then notifies the adapter if there is one. The name `cookbookItems` looks like something copied from a cookbook screen, and it misleads readers, so `articles` fits better.

This is purely a rename. Java parameter names don't affect override matching or callers, so no other file has to change. The only use of the renamed parameter in a method body is the `data.addAll` call, and I have to update it along with the parameter. I'm leaving the misspelled `onTaskSucess` alone because it overrides an interface method and renaming it would ripple outward. No new test is needed; it is enough that the code compiles and the existing behavior stays the same.